The "other services" grid on the bill-payment cost screen appears whenever the sepulsa list has any item, even when every item is removed by the "14" filter. Users then see an empty section. It should show only when at least one item remains after the filter.

Right now initView hides ll_other_sepulsa only when sepulsaList is null or has fewer than one item. The grid adapter, though, drops entries matching the "14" filter. So a list holding only filtered-out entries passes the check and leaves a visible but empty grid. The cause is that the visibility test counts the raw list, not what the grid will display. I want the check to apply the same filtering as the adapter and hide the section when nothing survives. I'll do that through a helper that returns the available items and must treat a null list as empty. Reusing one filter keeps the visibility decision and the grid contents from drifting apart. Simply changing the size threshold would not fix this, because the problem is which items count, not how many.

The other place that sets the grid visible, after llBody and llFooter are hidden, still requires more than one raw item. I only update its comment so it describes initView correctly. That differing rule probably deserves its own look later. A test should cover four cases: a null list, a list made up only of "14" entries (grid hidden), a list with one non-filtered entry (grid shown), and a mixed list (grid shown).